The roadside inspection log review shows figures that don't match the vehicle being driven. Its regulation mode comes from the user rather than the current asset. The ELD serial number comes from a different source than the asset. The unidentified-driving answer uses a broader check than the question asks. Engine hours, odometer and coordinates are hidden or shortened on the wrong events. Durations appear on the wrong rows, and distance since the last GPS fix is converted twice. An officer reading this screen must see correct, vehicle-based data, so each of these needs fixing.

Today the fragment takes `regulationMode` from `getAppState().getCurrentUser()`, filters history with `filterForPeriod`, reads the serial number from `getEldDevice()`, and answers the unidentified-records question with `hosHelper.hasUnidentifiedRecords`. The regulation mode that decides how an inspection is presented belongs to the vehicle, not the driver. The start screen has the same fault, since it reads the mode from the current session. Both screens should agree, so I'll derive the mode in both places from the current asset's `getRegulationModeValue()`. When no asset is attached I'll fall back to `RegulationMode.ELD`, the same choice in both.

For the history, the events in the report should be picked with the regulation in mind, not just by date range. So I'll call `HosHistoryUtils.Companion.filterHistoryForRegulation` with the same period bounds and mode. The border-crossing remark filter after it stays as it is. The header row's serial number should identify the unit tied to the current asset, so I'll read it from `getCurrentAsset().getSerialNumber()`. That call dereferences the asset without the null guard the mode lookup has. I still need to confirm this screen can't be reached without an asset, or add a guard. The unidentified question is about unidentified driving specifically, so `hasUnidentifiedDriving` is the right helper rather than the general record check.

The per-row logic has several field mix-ups. `hasEngineStatus` currently keys off `isReducedPrecision()`. According to the comment, when it is true the duration and odometer formatters return empty strings. Blanking engine hours and odometer is what should happen for personal conveyance, not for reduced-precision events, so the condition becomes `isPersonalConveyance()`, keeping the exclusion for event type 6. The latitude and longitude formatting in the debug row gets the same switch. The distance-from-previous-row comparison checks `getStartOdometer()` against `previousOdometer`, yet the value it subtracts from is `getOdometerKm()`. I'll compare on `getOdometerKm()` so the test and the arithmetic use the same reading. The comment's example, where readings of 1000 and 1040 yield 0 and 40, only holds if they are the same field. The naming `odometerMiles` for a km value is unclear, but I'm leaving it alone here.

For duration, `hasDuration()` decides whether the formatter runs. The rows that should show an elapsed time are the duty-status events. Other event types should show "0s" like the existing fallback. So I'll gate on `getEventType().isDutyStatus()`. The "00m" to "0s" normalisation stays.

The GPS-fix distance is already in kilometres, as `getDistanceLastGpsKm` says. Wrapping it in `LogReportUtils.toKilometers` converts it a second time before `DeviceUtils.convertDistance` takes it from `OdometerUnits.KILOMETERS` to the user's units. I'll pass the raw value in directly rather than trying to undo the extra conversion elsewhere.

Tests should pin down several things. With no current asset, the mode resolves to ELD on both screens, and an AOBRD asset shows email and hides data transfer. A personal-conveyance row shows empty engine hours and odometer and reduced-precision coordinates, while a reduced-precision non-PC row does not. Two same-asset rows at 1000 then 1040 show 0 and 40. Non-duty-status events show "0s". A known km GPS distance renders unchanged in kilometre units and converted once in miles.